The notification list fills each entry through setters whose names say nothing about what they hold. The message type goes into "count unused", the subject into "label", and so on. Notification fields should be stored under names that match their meaning, so the code is readable and less error-prone.

Today the notification parsing loop builds a Credentials object per JSON entry. It puts MessageType into setCountUnused, Subject into setLabel, MessageBody into setKind, ActionType into setValue and DateSent into setUnit. Nothing in those names ties them to notifications, so anyone reading the adapter or this loop has to map them mentally. It is easy to show the wrong field. The same pattern shows up elsewhere in the project: Contract for timeslips, ContactDetails for menus, Candidate for divisions. All of them are being moved to domain-named accessors together.

I'll call setMessageType, setSubject, setMessageBody, setActionType and setDateSent, matching the JSON keys one to one. I keep the Credentials type and add no new class, so the list and adapter types stay as they are. The model class needs these accessors. Every reader of the old getters, probably the notification adapter, still needs a look so that no call site is left on the old names. Behaviour should not change, with the same parse order and the same notifyDataSetChanged. A test should check that each JSON key ends up in its matching getter.